The generated protobuf message for the user tag-collection delete request reads and writes its timestamp and tag ID list through unclear one- or two-letter methods on the protobuf stream classes. These probably do not match the real protobuf API, so it should use the standard names to compile and behave correctly.

Right now the parsing constructor of SysUserCollectTagDelDto reads field 1 (tag 8) with input.y() and each tagId entry (tag 18) with input.I(). writeTo emits the timestamp with output.A0(1, timestamp_), and getSerializedSize counts it with CodedOutputStream.y(1, timestamp_). Those names are unclear, and they probably don't exist on the protobuf runtime the project links against. The other DTOs across the project use the same pattern, so I'm fixing them all together by switching to readInt64, readStringRequireUtf8, writeInt64 and computeInt64Size.

This is a rename only. The field numbers, the check that skips a zero timestamp, the lazy creation of the LazyStringArrayList guarded by mutable_bitField0_, and the writeString call for tagId all stay the same. readStringRequireUtf8 rejects invalid UTF-8, which fits proto3 string fields. For a test I want a round trip that serializes a message with a nonzero timestamp and several tag IDs, parses it back, and checks that the fields are equal and that getSerializedSize matches the byte count. A second case should use a zero timestamp, which must be left out of the output.